The sheet screen builds its play queue and tracks the playing song through single-letter calls on Playlist and MusicItem, such as d(), c(), i(), k(), a() and j(). Nobody can tell which field gets the title, artist, album or URI, so mistakes are easy and review is hard. The code should state its intent. Playback behaviour must stay exactly as it is, here and on the other list screens that build playlists the same way.

Right now the sheet screen has two places that touch the player types. The playing-item observer passes it?.j() to mAdapter.setPlayingMusicId in text-menu style. The play routine chains Playlist.d() and MusicItem.c() through i, k, d, c, f, a, j, l, h and b, then hands playlist.c() to playerViewModel.setPlaylist with startIndex. The names hide which value is the id, title, artist, album, duration, play count, URI or icon. They also hide that a bare a() on the item builder turns on automatic duration, and that a() on the playlist builder means append. The player types expose readable names: Builder, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append and the musicId property. I'll switch to those and keep each call in the same order with the same arguments.

Nothing else changes. The empty-list early return stays, the toIntOrNull() ?: 0 fallbacks stay, the playlist is still handed over before PlayMusicActivity starts, and the autoDuration() call stays in the same place. The same chains exist in OftenActivity, LoveActivity, FeatureRankActivity and RadioHnszmFragment, so those move together. Other call sites probably need a look as well. playMusicViewModel's d, c and f in the fragment are a different type and stay as they are. A test should check that a built playlist keeps each bean's id, title, artist, album, counts and URIs in order, and that the highlighted row follows musicId.